SearchActivity builds its keyword chips and result views in code, and it fills them with bare Android integers. Gravity is set with 16 and 17, layout sizes with -1 and -2, text color with -1, and visibility with 0 and 8. A reader has to know the platform tables by heart to see what the screen does. This makes the view-state switch and the chip styling hard to review and easy to get wrong. The same magic numbers should be replaced with the named framework constants, and the search screen should look and behave exactly as it does today.

Today SearchActivity builds several views by hand using raw integers. createRowLayout sets gravity 16 on each row. createKeywordView does several things with numbers. It gives each chip a LinearLayout.LayoutParams of -2 by -2. It sets gravity 16 and then 17 on the TextView, and since the second call wins, the chip ends up centred. It sets text color -1. setViewState switches among three states (0 hot list, 1 match list, 2 results) by passing 0 and 8 to setVisibility on matchListView, hotScroll and resultLayout. The search path gives the result view a FrameLayout.LayoutParams of -1 by -1 before adding it to resultLayout.

The code works, but it is opaque. A reviewer has to remember a set of mappings: 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER; -1 and -2 are MATCH_PARENT and WRAP_CONTENT; -1 as a color is opaque white; 0 and 8 are View.VISIBLE and View.GONE. Nothing stops someone from typing 4 (INVISIBLE) by mistake, and the numbers hide the intent of each state in setViewState. The other activities in the app already carry comments that spell out these meanings. That tells me the constants are the real information.

The plan is to replace each literal with its framework constant. That means Gravity.CENTER_VERTICAL and Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT, Color.WHITE, View.VISIBLE and View.GONE. I'll add the imports for android.view.Gravity and android.graphics.Color. View and FrameLayout are already imported. I considered writing local named constants or comments beside the numbers, but the framework constants are the names the platform already defines, so nothing extra needs upkeep. Every constant has the same value as the literal it replaces, so behaviour cannot change. I'll keep the duplicated setGravity calls in createKeywordView as they are, because this is a pure naming cleanup and the last call still decides the result.

The viewState switch keeps its own 0, 1 and 2 state numbers. Those are the app's own states, not platform constants, so there is no framework name to swap in. It's worth being careful with Color.WHITE: it equals -1 only as a packed ARGB int, and setTextColor takes that int, so it is an exact match. Other screens in the app use the same literals and get the same treatment. GuessYouLikeActivity, FocusActivity, SettingsActivity, DateTimeWheelPopup and HourMinutePopup get layout, gravity, visibility and key-code names. SoftBaseInfoView gets Color.BLACK. Once the names speak for themselves, the explanatory comments there can go.

No behaviour is meant to change, so a test should check sameness. A Robolectric-style check should confirm three things. First, each setViewState value leaves exactly one of matchListView, hotScroll and resultLayout at VISIBLE and the others at GONE. Second, keyword chips end up with CENTER gravity, white text and wrap-content size. Third, the result view fills resultLayout.